The album view model keeps a field named as if it were a page size, but it holds the current calendar year, and its comment says it bounds the album request. Album load logs are labelled the same way. The name and comment should say what the value really is.

The field pageSize is set once from Year.now().getValue(), so it is a year, not a page size. Its comment says it bounds the album request made in onViewCreated. In LoadAlbumsCoroutine, though, the request itself is api.albums(schoolId, selectedYear), and pageSize only appears in the Timber.d and Timber.e messages. Anyone reading a log or the field is led to think a page limit is in play. I'll rename it currentYear and rewrite the comment to say it is the calendar year, read once and fixed, and that the album requests log it.

I could log selectedYear instead, since that is what actually goes to the API. I'm keeping this to a rename so the logged value stays exactly as it is now. Whether selectedYear belongs in the message is a separate decision. Both log calls in the coroutine need the new name. Any other reference to pageSize across the project, including whatever onViewCreated does, still needs a look, or the build breaks. There is little behaviour to test. At most, a test can pin that currentYear equals Year.now().getValue() when the model is built.